The background job that reloads payment history in PayHistoryActivity is a runnable with an opaque name (k1_2), kept under the androidx.appcompat.widget package as if it were library code. It should get a readable name and live with the app's own background tasks, so readers can tell what the date-range reload actually does.

At present, when resetTime is set, PayHistoryActivity starts a thread running androidx.appcompat.widget.k1_2 with selector 9 and the activity itself. That class is a small dispatcher. Selector 9 calls appState.loadPayStats(0) and then notifies the history list's adapter on the UI thread. Selector 8 loads the agreement for ConfirmActivity. Nothing about it is appcompat code, and its fields are named a and b. I am moving it into the tasks package as LoadAndShowRunnable and renaming the fields to selector and target. I am keeping the integer selector rather than splitting the class into two runnables, so the behaviour and both call sites stay exactly as they are.

Every caller has to move in step. Here that means swapping the fully qualified constructor call and adding the tasks import. ConfirmActivity uses selector 8 and needs the same edit. Other places that still reference the old class probably need a look before it goes. A test should confirm that selector 9 still reloads stats and refreshes the adapter on the UI thread.